TitlePrinter offers only its printMessage methods, all printing one fixed line. Like the other printer classes, it needs a second family of static printLine methods, here eight, that print a different fixed line. The methods need the same shape as the existing ones, so callers can use both families the same way.

TitlePrinter has printMessage1 through printMessage24. Each is static, takes String[] args, ignores it, and prints the same literal. The methods are not in numeric order: 12 sits in the seventh slot, 17 comes before 11, and 7 comes after 18. The Javadoc on printMessage12 states this ordering and says every number from 1 to 24 appears once. I am adding printLine01 through printLine08 after printMessage24, with a different literal. They take the same String[] args parameter, which they ignore, so null or an empty array is fine. I use two-digit names in plain order, the same form the printLine methods in the other printer classes probably use.

Once printLine methods exist, the claim that every number from 1 to 24 appears once is unclear, because it could include the new numbered names. I am narrowing it to printMessage numbers. A test should capture standard output and check that each printLine method prints exactly its literal once. It should also check that the printMessage output is unchanged.